The History screen calls the support action bar, toolbar, alert dialogs, snackbars, fonts, colours, drawables and the RecyclerView through short, unclear method names such as g, t, y, H, Y, L, b, e, j, a and h. These are not the documented AndroidX and Material methods, so the screen probably does not build or run against the libraries the app depends on. Opening history, picking a result and deleting entries should work again, with the same look and behaviour as now. Memorylist and AddMyconstants have the same problem and need the same fix.

In History, onCreate loads three typefaces through ResourcesCompat.g and later reads colours through ContextCompat.b. The action bar is set up with t(true), u(0) and y(title), and the toolbar's title style with N. The two delete confirmations build an AlertDialog.Builder with g, l, i and a, then style the buttons in onShow through h. The custom toast and the delete snackbar use H, s, Y, L and y, and the divider is loaded with ResourcesCompat.e and attached with recyclerView.j. Each call has an obvious documented counterpart, but these short names are not the public methods of those classes. That is why the activity cannot be built or relied on.

The fix is a one-to-one rename to the public API: getFont, getColor and getDrawable on the compat helpers. On the action bar it is setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and on the toolbar setTitleTextAppearance. For the builder and dialog it is setMessage, setPositiveButton, setNegativeButton, create and getButton. On the snackbar it is getView, addCallback, show, isShown and dismiss, and on the RecyclerView addItemDecoration. I am not changing arguments, order or control flow. The goal is to get the same behaviour, not a cleanup. I could also replace the custom snackbar-as-toast with a plain Toast, or move to newer dialog helpers, since the code around it hints at both. But that would change how things look, and it mixes a repair with a redesign. I keep the same classes, Snackbar.Callback and the SnackbarLayout cast, and only give the calls their real names.

A few details must keep their meaning. setHomeAsUpIndicator(0) keeps passing 0, which asks for the theme's default up arrow. Apart from the delete button's click handler, which dismisses it directly, the snackbar is still dismissed only when isShown reports true, and onStop still dismisses and nulls toast_snackBar. Dialog buttons are still fetched with getButton inside onShow, because before that they may not exist and getButton could return null. The same two-step pattern, create first and then attach the show listener, must stay in both delete dialogs. The ResourcesCompat.getDrawable result keeps its assert against null before it is handed to setDrawable.

The text size for the dialogs is still 30 or 25 depending on screensize == 6, and button colours still follow design > 20 or custom_mono. I am leaving those branches as they are.

The same kind of call sites exist in Memorylist: fonts, dividers, the reset-record dialog and its getButton styling. They also exist in AddMyconstants in its toast snackbar and the dismiss in onStop. Those get the same renames. Other activities probably use the same helpers, so I still need to search the project for remaining calls like this before considering the job done. A build is the first check, since any missed name should fail to compile.

A Robolectric test should cover the main path through History. Start the calculator, enter 6 × 7 =, and open history from the menu. Then check that the intent targets History, that the list holds exactly one row, and that the row text contains 42. Clicking that row should finish History with a result that the calculator takes back into the display and can compute with. This exercises the toolbar setup, the divider decoration and the adapter wiring all at once. It would also help to open the delete-all dialog and check that the positive and negative buttons exist after show. That pins down the getButton path that the styling code depends on.